The activator for the spelling handler still uses naming carried over from a notification handler. Its loader method and a local variable say "notification" even though they deal with the spelling strategy factory. The Class object and the factory instance also have confusingly similar names. This misleads readers. The naming should match what the code does, with no change in behaviour.

Right now `start` calls a private method named `loadNotificationHandlerStrategyFactory`. That method loads `com.zalralix.spellinghandler.McSpellingHandlerStrategyFactory` through the bundle, instantiates it with `newInstance`, and casts it to `MiSpellingHandlerStrategyFactory`. If anything throws, it logs an error and returns `McDefaultSpellingHandlerStrategyFactory.INSTANCE`. Inside the method, the `Class<?>` is held in a variable called `strategyFactory`, which reads like the factory itself. The cast result goes into `notificationHandlerStrategyFactory` and is returned on the very next line. Both names are wrong for this bundle, probably left over from a copied notification handler, and they make a reader wonder whether notifications are involved.

I will rename the method to `loadSpellingHandlerStrategyFactory` and the class variable to `strategyFactoryClass`, and return the cast expression directly. The method is private, so the only caller to update is `start`, though I still want a quick project search for the old name. Loading, casting and the fallback path stay exactly as they are, including the exception catch and the log message. Since nothing changes in behaviour, no new test is needed. Any existing test should still confirm that a loadable factory class gets used and that a load failure falls back to the default instance.